In the store detail screen, income for charging lines is wrong. Orders for a charging line are identified by `lineId`, not `deviceId`, so the line's income is probably not attributed correctly today. Each device and each charging line should show its own income from its own orders.

The test helper `order` always writes the unit id under `deviceId`. In `E3_devicesAndLinesWithTheirIncome` the order for unit "102", presumably a charging line, is therefore stored as a device order. That hides the real case, where line orders carry `lineId`. The income lookup in the activity or its fragments probably matches only on `deviceId`, so in practice line income stays empty. That lookup still needs a look and a fix so it also matches orders by `lineId`.

I am giving the helper an explicit key argument instead of adding a second helper. That keeps one place for the shared fields (`storeId` "2", `partnerId` "1", `money`) and lets each call say which kind of unit it targets. The test should then pin down two things. The device "3" shows 4.50 from today's `deviceId` order. The line "102" shows 2.00 from yesterday's `lineId` order. A line order should also not be credited to a device that happens to have the same id.